The player's command dispatcher no longer matches the player and playlist types it works with. It calls an unclear `l` method on the view-model LiveData. It reads and writes playlist-item and command fields that don't line up with what the rest of the player uses: `lastPosition`, `startTime`/`state`, and `seekOffset`. As a result, going back to the previous item, seeking to a position, and stepping back or forward don't save or publish the right values. These paths need to build and behave consistently with the current models, so playback position and UI state stay correct.

Today, case 5 of the dispatcher handles stepping back in the playlist. It stores the current time on the item being left through `lastPosition`, moves `currentIndex` down by one, and publishes `PlayerState(item.startTime, item.state)` through `commands.l`. Case 6 seeks to `command.intValue`. Cases 7 and 8 move the media player by `command.seekOffset` and publish the new time with state 13. Case 8 of the outer switch pushes a `PlayerCommand` into `uiState` with `l`. These references appear to have drifted from the playlist item, command and `PlayerState` types. I still need to check those classes, but the fields the rest of the player relies on are probably `playerTime`, `title`/`imageUrl`, `altIntValue` for absolute seeks and `intValue` for the step size.

I'll keep the logic exactly as it is and only retarget the members. The time is still written before the index changes, so it lands on the item being left. The local `Media` is still set and released the same way. For publishing I'll use `postValue` rather than `setValue`. These callbacks come from player and cast listeners that may not run on the main thread, and `postValue` is safe from any thread. The cost is that consecutive posts before the main thread drains can coalesce, so only the last value is seen. For a time update after a step, that is acceptable.

Related pieces move at the same time. The movie-progress save now records length and a timestamp. The cast session listener's parameter type gets corrected, and the ExoPlayer view binding gains a real `unbind`.

A test should pin several behaviours. Going to the previous item writes `playerTime` on the old index and posts the new item's title and image. Case 6 seeks to `altIntValue`. Cases 7 and 8 subtract or add `intValue` and post the resulting time with state 13.